The shared view model's one-shot signal that fires when the checklist row dialog closes is called `dissmiser`. The name is misspelled and does not say what it means. It should be renamed so readers can tell it signals the row dialog was dismissed. Behaviour must not change.

`ServicesAddEditViewModel` exposes `dissmiser` as a `MutableLiveData<Int?>`. `ServiceChecklistRowFragment` sets it to 1 just before `dismissAllowingStateLoss()`, in two places. The checklist fragment observes it, calls `updateServiceChecklist()` when the value is non-null, and resets it to null so each signal is handled once. The misspelled, vague name makes that flow hard to follow. A nearby comment that calls it "dismisser" makes this worse.

I am renaming the property to `rowDialogDismissed` and keeping the type and the null-reset pattern exactly as they are. Switching to a proper event wrapper would be a behavioural change outside this scope. Every reference has to move together: the declaration, the two writes in the row dialog, the observer, its reset, and the comment in the `updateAllChecklist` observer that refers back to it. A search for any remaining `dissmiser` uses, such as in tests or other screens, is still needed. A test should confirm that closing the row dialog still triggers exactly one checklist update.